When the simulated phone delivers a push to the app's messaging service, any work that the app enqueues for a JobIntentService during handling never runs. Since the app's messaging service now hands marketing SDK pushes to that SDK, and the SDK draws its notification from enqueued job work, such pushes silently show nothing in a run. After delivering a push, the phone should act as the system does and run the enqueued work. Each work item's intent should reach its service's work handler on a thread of its own, and a failure there should surface.

Today Phone's push path builds the messaging service, calls it on a separate thread, joins the thread, destroys the controller and rethrows anything the service threw. After that it stops. If the service enqueues JobIntentService work, Robolectric's stock job scheduler keeps only the JobInfo and drops the JobWorkItem. Nothing ever runs the work, so an SDK that draws from onHandleWork shows no notification. The scheduler shadow that keeps each job with its work item is being added to StartApp's config along with a static takeWork. So right after the push finishes, Phone can drain that list and run each item.

For each enqueued pair I take the component class name from the JobInfo's service and load it with Class.forName. I build the service with Robolectric.buildService and create it, then call onHandleWork with the work item's intent. onHandleWork is protected and abstract on JobIntentService. I look it up by reflection on that base class and make it accessible, and the invoke dispatches to the concrete override. That is simpler than running JobIntentService's real dispatch through a JobServiceEngine, which would drag in job parameters and the scheduler's lifecycle. The real system runs the work off the main thread, so I mirror the push path: a named thread, join, destroy, then rethrow as IllegalStateException. Because the call goes through Method.invoke, an exception from the service arrives wrapped in an InvocationTargetException, and the cause chain shows that. The JobInfo and JobWorkItem imports come in with this, along with JobIntentService and Method.

Work that a job enqueues while it runs is not picked up in the same pass, because takeWork snapshots the list. That is probably acceptable for now. A test should deliver an SDK push through the app's messaging service and check that the SDK's notification and the app's own both appear in the shade.